Services built through RetrofitBuilderImpl cannot declare Future-returning or RxJava 2 return types. Today the builder only registers ErrorReportingCallAdapterFactory plus SecondaryCallAdapterFactory and FallbackCallAdapterFactory. Those endpoints should work out of the box, with error reporting still wrapping every call.

The constructor of RetrofitBuilderImpl builds callAdapterFactories with ErrorReportingCallAdapterFactory first, then SecondaryCallAdapterFactory and FallbackCallAdapterFactory. The comment explains that ErrorReporting wraps whatever the later factories produce. So the later slots decide which return types an interface may use. What the secondary and fallback factories accept still needs a look. The aim is that Future and RxJava 2 types are handled, so those two slots are where the fix goes.

I'll keep ErrorReportingCallAdapterFactory at index 0 so it still wraps everything. I'll replace the other two with RetrofitFactory.FutureCallAdapterFactory and RxJava2CallAdapterFactory.create(), which needs the rxjava2 adapter import. I considered appending the new factories after the old ones instead. That would leave the old factories in front, and they might claim these types first, so replacing them is cleaner. I still need to check that nothing else relies on SecondaryCallAdapterFactory or FallbackCallAdapterFactory being registered here.

A test should build a service with a Future method and an Observable method. It should confirm both resolve, and that a failing call still reaches the error-reporting wrapper.